In the client list, "load more" shuts off after every response, even when the server has more pages. Reloading after adding or editing a client also ignores paging. The list should keep offering more while pages remain and restart cleanly from page 1 after an add or edit.

When the list response arrives, the handler refreshes the adapter and then always calls customer_listview.stopLoadMore(). A user who has seen only the first page cannot pull up for the next one, even when the pager says more exist. I want load-more to depend on the response itself. If clientList.getPagger() is null, or getTotalPage() is at or below the current pageNo, I stop it. Otherwise I call startLoadMore(). Treating a null pager as the last page keeps a response without one from leaving load-more on forever.

The onActivityResult reload for REQUEST_CODE_CLIENT sends only userId. It does not reset pageNo either, so the next load-more would continue from a stale page. I'll set pageNo back to 1 and send pageNo and pageSize as a refresh probably does. The other ClientActivity and QueryClientActivity copies need the same fix. A test should check that load-more is still on when pages remain, that it turns off on the last page or with no pager, and that an add or edit reloads page 1.